In Robolectric tests, WorkManager runs no work once the manifest's application holds meta-data such as the Play services version entry. Tests that rely on background work, like the event map test now being added, then stall. Started test apps should behave like the app's main process.

Today startProviders only sets up the androidx.startup InitializationProvider, so the process lifecycle and initial data start as they do on a device. But Android also names the app's process in its ApplicationInfo, and Robolectric sets that name only on the package manager's copy. That copy is the app's own object unless the manifest's application has meta-data, and adding com.google.android.gms.version makes it have some. After that, app.applicationInfo.processName stays null, WorkManager treats the app as a secondary process, and its GreedyScheduler runs nothing.

I can fix this where the providers start, before InitializationProvider runs WorkManager's initializer: set processName to the package name only when it is null, so a name Robolectric already gives is kept. A test should check that enqueued work still runs with the meta-data in place, and the new map test across EditEventTest should pass.